On the POS return screen, the fiscal totals that come back after paying a return bill are typed as if their middle value were a decimal, but it is a whole number. Also, the check for whether any bill item still needs processing looks at the wrong quantity on each item. Returns should read these totals with the right types and decide correctly whether items remain.

Today, when POS_RETURN_BILL_PAY finishes, ActivityPosRet casts axResult[1] to a list of Triple<Integer, Double, Double> and stores it in the view model. It then reads the first row as that same type, with getLeft() going to processUnfiscalizedItems. The unchecked cast does not fail by itself. However, if the producer puts Integer values in the middle slot, any code that reads that slot as a Double fails at runtime. The types should say what the data really holds, so I am changing the middle slot to Integer in both the cast and the local row. The left and right slots keep their types. The view model's setFiscalTotalsList and getFiscalTotalsList, the task that builds axResult[1], and any other readers of the middle value probably need the same type, and I still need to check each of them.

The loop over aBillItemList returns true as soon as an item has copies() > 0. It should test c2() > 0 instead. The name c2 is unclear, so I need to confirm on BillItem which quantity it holds. A test should build a bill where copies() and c2() disagree and check the result. It should also run a return whose totals have an integer middle value through to the fiscal-sale branch.